The purchase advisor card's phone icon uses a click handler built only for this advisor card. That duplicates a general "tap to dial" behaviour other views need too. The icon should use one shared dial handler and keep its current behaviour, including when no resource is bound.

Right now PurchaseAdvisorView wires binding.ivPhone to a ClickListenerWrapper2 that wraps an AdvisorPhoneClickListener built from the resource and the view, with the argument 1. The existing comment notes that this listener is attached even when the resource is null, so the handler has to cope with a null resource. The phone-dial logic sits in a class named after the advisor, which suggests it is specific to advisors when it really just dials a number. I'm moving to a more general DialPhoneClickListener in app.core and pointing this view at it. The constructor arguments (res, this) and the wrapper and its argument stay the same. I'm not adding a second copy next to the old one.

Other call sites of AdvisorPhoneClickListener probably exist and need to move as well, which I still have to check. The new listener must keep the null-resource guard. A test should confirm that tapping ivPhone with a null resource does not crash, and that with a valid resource it still starts the dial action.